The test helper that waits for an async login step is flaky. Its loop spins and advances the app's timers minutes ahead, and it takes CPU from the threads that deliver backend answers. So tests time out or see expired timers. Waiting needs to behave realistically and stay bounded.

Right now `waitFor` loops on a wall-clock deadline of 10000 ms. Each pass idles the main looper and calls `SystemClock.sleep(20)`. Under Robolectric that sleep probably only moves the app's fake clock forward and does not block. So the loop spins hot. Across many iterations it pushes the app's timers, such as SMS-code countdowns, far ahead of real time. It also keeps a core busy, so the background threads producing answers barely run. The result is timeouts or timer-driven state the test never intended.

I want each round to advance the app clock by 20 ms and also actually pause the real thread for 20 ms with `Thread.sleep`. I'm replacing the wall-clock deadline with a fixed cap of 500 rounds. That keeps app time and real time in step and makes the bound deterministic, about 10 s of each. An interrupt becomes an `AssertionError` instead of being swallowed. The final `assertTrue("timed out", ...)` stays. A test should confirm that an answer arriving after a short real delay is seen, and that app timers don't jump minutes ahead while waiting.